The parameter names in DeadBeatPresenter's detail and count methods do not say what their values are. deadBeatCompanyDetail and deadBeatPersonDetail take key, collect, page and num, and getTotalCount takes key. Readers have to guess what each value means before calling or changing these methods. The names should describe their contents so the calls are clear, without changing behaviour.

Right now deadBeatCompanyDetail and deadBeatPersonDetail pass key, collect, page and num straight to the matching deadBeatBuild method, and hand the result to loadDetail. getTotalCount passes key to deadBeatBuild.getTotalCount and subscribes a DeadBeatCountBean observer. None of these methods uses its arguments for anything except forwarding them. The names give little hint of meaning, and collect in particular probably misleads. I am renaming them to id, queryType, pageNum, pageSize and keyword. Those names match the paging terms used in the other presenters that are being cleaned up at the same time.

This is only a rename. The types, the argument order and the forwarding stay exactly as they are, so callers and behaviour do not change. Java does not bind arguments by name, so an interface that uses different names still compiles. Even so, the DeadBeatContract declarations and the builder's own signatures probably need the same names, and I still need to look at those. I also need to confirm that the builder really treats its second argument as a query type, so the new names are not wrong. A test only needs to show that each value reaches the builder in the same position as before.